The test helper `menu` in `AppTestCase` picks an options menu item by sending it straight to the activity's `onMenuItemSelected`. Screens whose items handle taps through their own click listener, such as the form's OK item, therefore never react in tests. Menu picks in tests should behave the way the framework does.

Right now `menu(activity, title)` finds the item with `menuItem` and calls `activity.onMenuItemSelected(Window.FEATURE_OPTIONS_PANEL, item)`. That skips the item's `OnMenuItemClickListener`. On the device, the framework offers the click to that listener first, and only goes on to the activity when the listener returns false. The new form tests press OK on `FormActivity` and then check `isFinishing()`. If OK is handled by a listener, which seems likely, those tests would wrongly fail.

Robolectric's menu item keeps its listener in a private field, `menuItemClickListener`. `MenuItem` has no public getter for it, so I read it with `ReflectionHelpers.getField`. If there is no listener, or the listener returns false, I fall back to `onMenuItemSelected` as before, and `idle()` still runs afterwards. The field name depends on Robolectric's internals, so a Robolectric upgrade could break this. Other tests that use `menu` should keep passing. The form tests cover both paths: OK on an empty form must not finish, and OK on a filled form must finish.